The order, card and payment repositories do not share one way of calling the network. This repository wraps its calls in one helper, the card repository uses another, and a few request classes reach the API service through a different accessor. The order-creation flow also still fetches activity detail through an older call. The codebase should move onto the single request helper and API-service accessor provided by the shared base repository, and use the current activity-detail call. Every operation must return the same results, errors and mode-specific behaviour as it does today.

Right now every network method in `OrderRepository` wraps its Retrofit call in `safeApiCall { ... }` and returns an `ApiResult`. That covers the composite-pay config, balance queries, order lists, pay info, ordering, closing, repaying and the pay-status queries. `CardRepository` does the same job with `executeHttp` and `HttpRequestManger.getApiService()`. The small request classes such as `SpeedPackageRequest` and `OrderPackageRequest` get the service through `HttpRequestManger.getRequestManager()`. So there are three entry points for one concern. The shared `BaseRepository` offers `executeRequest`, and new code like `PayConfig` and `CouponRepository` is written against it with `HttpRequestManger.apiService()`. I want the older repositories on that same path, so error handling lives in one place.

In this file the work is mostly mechanical. Each `safeApiCall` becomes `executeRequest`, and the lambdas stay as they are, still calling `HttpRequestManger.apiService()`. I'm not adding a local alias or a wrapper that forwards `safeApiCall` to the new helper. That would keep two names for one behaviour, which is the problem I'm trying to get rid of. I'm also leaving the per-method structure alone. The device-mode versus legacy branching on `AppData.instance.isDeviceMode()` stays the same, and the JSON bodies are still built with `JsonObject` and `RequestBody.create` as before.

One line is not mechanical. The order-creation path that loads activity detail calls `actRepository.getActivityDetail(iccidOrSn, id!!)`, and it should call `getActDetailV4` instead. The surrounding code only checks `actRes is ApiResult.Success` and reads `actRes.data`. So the V4 call has to return an `ApiResult` whose data has whatever fields the code reads next as `activityDetail`. I still need to check that in the activity repository. The `id!!` is unchanged, so a null id throws exactly as it does today.

Edge cases depend on `executeRequest` returning the same `ApiResult` sealed type with the same cases as `safeApiCall`. The device-mode `getOrderList` matches on the result, maps `Success` through `ConvertHelper.convertOrderList`, and passes `Error` back unchanged. It also has a branch between those two that I'm not changing, so the `when` must stay exhaustive. `queryOrderPayStatus` returns a cached value before any request is made. After the request it caches only a successful, non-null status. If the new helper treated a null body differently, for example by turning it into an error, that caching rule would act differently, so I'll confirm how the helper handles a null body. The declared return types such as `ApiResult<Boolean?>` and `ApiResult<PayInfoBean?>` have to stay assignable from what `executeRequest` produces for `BaseResponse<T>`.

Several other places have to move with this. `ApiService` needs every endpoint this file calls, including both variants of composite-pay and balance, device and legacy order lists, `closeOrder`, `payOrderAgain` and the pay-status calls, declared as suspend functions returning `BaseResponse`. `CardRepository` switches from `executeHttp`/`getApiService()` to `executeRequest`/`apiService()`. The request classes switch to `apiService()`. `OrderPackageRequest` should return `BaseResponse<PayInfoBean?>` so it matches the nullable type the service declares. After that, any remaining callers of the old helpers and accessors still need a search.

Tests should pin down behaviour rather than names. For each method, a successful response should give `ApiResult.Success` with the same data, and a failure or exception should give `ApiResult.Error`. In both modes the correct endpoint should be hit with the iccid unchanged. Device-mode orders should come back converted. `queryOrderPayStatus` should return the cached value without a request, should cache only a successful non-null status, and should leave errors uncached. The order-creation path should read activity detail from the V4 call.